Toast durations across the app are given as bare numbers (0 or 1) instead of the named Android duration constants. The code is hard to read, and lint flags it. Every toast call should state its duration by name, with the same on-screen behaviour as today.

In OrdersFragment, onCreate builds a reusable EtToast through EtToast.makeText_3(mactivity, "", 0), and showMsg calls setDuration(0) before show(). The 0 is meant as a short toast, but a reader has to know the platform's values to see that. The same literal 0 (and 1 for long) turns up in other classes that call EtToast.makeText_3 or Toast.makeText directly. So I'm replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, whichever matches the old number. In this fragment that means importing android.widget.Toast and using LENGTH_SHORT in both places.

I'm not changing how EtToast works or how it is reused. I'm only making the argument readable. This assumes makeText_3 and setDuration pass the value through with the platform meaning, which I still need to check in EtToast. Behaviour should stay the same. A test should check that showMsg still shows the message with a short duration.